The random-story cover confirm sheet (UgcRandomStoryCoverConfirmDialog) is only checked for appearing. Nothing checks that it dims the page behind it, so a style regression could ship a sheet that no longer dims the page. The served test should pin down this visible behaviour.

Today the served test taps randomStoryExpandedButton and waits until the fragment tagged "UgcRandomStoryCoverConfirmDialog" has a view. It then checks that no random-story request has gone out, clicks yes_button and waits for the prompt text. None of this looks at how the dialog's window is styled. The sheet's theme, named as style f, is what should dim the page. If that theme is lost or changed, the sheet still opens and the flow still passes. The only sign is visual.

I'll fetch the same fragment by tag, cast it to DialogFragment, and assert that its window attribute flags include FLAG_DIM_BEHIND. I do this after the idle wait so the dialog exists. I mask the flags instead of comparing them whole, because other flags may be set. Other sheet tests get similar checks, some on dimming and some on windowAnimations or isFloating, so each one pins the effect its style gives.